The login screen's helper classes, such as the account field's text watcher, use meaningless parameter names like paramLoginActivity, paramEditable and paramInt1–paramInt3. That makes them hard to read and maintain. Give them descriptive names that match the Android interfaces they implement, with behaviour unchanged.

AccountTextWatcher keeps a reference to LoginActivity. After each text change it clears tipText and then checks whether accountEdit's text is empty using TimeFormatter.isEmpty. Its parameters are called paramLoginActivity, paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names say nothing, and the three ints in beforeTextChanged and onTextChanged mean different things in each callback. I'll rename them to follow TextWatcher's own documentation: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The constructor argument becomes activity, and this.activity keeps the field assignment unambiguous.

This is a pure rename. No method body reads the renamed parameters except the constructor, so behaviour stays identical. I'll give the sibling listeners the same treatment: EmptyTextWatcher, DismissClickListener, and UpgradeClickListener, where the local Intent also gets a clearer name. Keeping the same names across these classes is the point. A compile plus the existing login flow is enough verification. No new test is needed beyond confirming that typing in the account field still clears the tip.